The playlist manager mishandles a few failure and expand paths. When a playlist fails to load, the service leaves the status at LOADING, so listeners get a "not loaded" broadcast with a misleading status. When expanding is cancelled, processing keeps going after the error broadcast. On a successful expand, the audio service receives the unexpanded playlist. Listeners and playback should see accurate status and the expanded result.

In the open path, when the loader is cancelled or has failed, the code returns null without touching the status. The comment near the BROADCAST_PLAYLIST_NOT_LOADED broadcast admits that the status can stay LOADING when open bails out. That means a real load failure reaches receivers as LOADING, not ERROR_LOADING. I set ERROR_LOADING only when loader.hasFailed(). A cancellation is a different case, so I leave its status alone, and I update the comment to match. In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError. The if/else-if chain then ends, and the rest of the method probably goes on toward the expand result handling. A return right after the error broadcast keeps a cancelled expand from also being treated as an outcome.

On success, AudioService.onPlaylistExpanded is given p, the input playlist, while result holds the expanded one. Passing result gives playback the expanded entries. The nested result != null check is already redundant but harmless. Tests should cover three things: a failed loader yields a not-loaded broadcast carrying ERROR_LOADING; a cancelled expand sends only the error broadcast and never reaches EXPANDED; and onPlaylistExpanded receives the expanded object.